The confirmed-unbind store's read path calls its decoded top-level JSON object "child", which is misleading: nothing nests it inside a parent. Nearby code in the activity also has confusing local names. Readers should see accurate names, with behaviour left exactly as it is.

In NativeConfirmedUnbindStore's read method, the decrypted bytes become a string, then StrictJson.object parses it into a variable named child. The code requires exactly five keys and the schema "torrarex-tv-unbind/1". It then builds a ConfirmedUnbindIntent from deviceId, credentialVersion, operationId and serverConfirmed. The object is the whole stored record, not a child of anything, so I am renaming it to record. A pure rename keeps the catch that turns any failure into StoreException, and the finally block that zeroes the plaintext, exactly as they are.

In MainActivity, the params variable "details" sits right next to the field "detail", which is easy to misread, so it becomes detailParams. The dialog lambda's "ignored" parameter is actually cast and used to disable the positive button, so it becomes confirmation. Nothing here changes behaviour. Existing tests should pass as they are: a valid record round-trips, and a wrong key count or wrong schema still throws StoreException.